Several data classes, among them Deferred, Unit, PointOfSale, PosMenu and Vat, each keep their own private copy of the same routine. It prepares a statement, binds the parameters in order, runs the update and prints the stack trace on SQLException. Because the copies are identical and scattered, any change to how updates are run or how errors are handled has to be made in every class, and the copies can drift apart. I want one shared way to run parameterised updates, with the current behaviour kept exactly as it is.

In Deferred, insert, update and delete all call a private static execute(controller, query, params...). It gets the connection through controller.getSettings().getConnection(), opens a PreparedStatement in try-with-resources, binds each parameter with setObject at index i + 1 and calls executeUpdate. It catches SQLException and only prints the trace. Unit and PointOfSale have the same helper with the same controller-based signature. PosMenu and Vat have a variant that takes a Connection directly. The bodies are otherwise the same, so what is really duplicated is the connection-based form.

I'll move that into a single static utility, SqlUpdate.execute(Connection, String, Object...), and have every caller pass its connection. I could have kept a controller-based overload, but PosMenu and Vat already work from a bare Connection (updateTitle, insertUserIntoPosMenuUser, the Vat methods), so taking the connection is the common form. Callers then just write controller.getSettings().getConnection() themselves. The error handling stays as it is: SQLException is still swallowed and printed. That is deliberate, so that the existing comments stay true, for example Unit's note that delete "fails (trace printed)". Changing it to throw would be a separate decision.

In this file the three methods switch to the shared call and the private helper is dropped. The PreparedStatement and SQLException imports may become unused here and in the other classes, so I need to check each file. The other classes that are changing probably need the same swap. A test should check that parameters are bound in their given order, starting at index 1, and that a statement with no parameters, like Vat's "DELETE FROM vat", still runs. It should also check that a constraint failure prints the trace without throwing.